Several full-screen dialogs and the common list view use names that mislead anyone reading them. The date picker's scroll handlers take a value called `y` and compare it against thirds of the screen width, so it is really a horizontal position. The width field is capitalised like a type. `onCreate` takes `arg0`, and the list view's key-pad flag is a bare `M`. Other dialogs have similar leftovers. Please give these clear, conventional names so the year/month/day selection logic reads correctly. Nothing that users see or hear should change.

In the date picker, `onCreate` stores the display's `widthPixels` in a field named `Width`, which stays 0 until then. `onScrollDown(int y)` and `onScrollUp(int y)` compare `y` against `Width/3` and `Width*2/3`. Up to a third of the width picks the year, the middle third picks the month, and the rest picks the day. The existing comment already explains this with a width of 1080: 360 and below is the year, 361 to 720 is the month, and above 720 is the day. So the argument is a horizontal coordinate, and calling it `y` makes every comparison look like it is using the wrong axis. That mismatch is the real problem. The capitalised `Width` and the `arg0` bundle only add to the noise.

I'll rename the parameter to `x` and the field to `screenWidth`. I'll update the comment in `onCreate` that refers to the field, and call the bundle `savedInstanceState`. I could instead leave the names alone and add comments saying "y is actually horizontal". But that keeps a trap in place for the next reader, and a comment can drift away from the code. Renaming is purely local and carries no behavioural risk, so it is the better fix.

The same cleanup applies nearby. `InVoiceSettingDialog` names its scroll parameter `count` even though it never reads it. I'll call it `x` so every override uses one name. Its constructor takes `aContext` and a local is `mIcon`, which uses a member-style prefix on a local variable. These become `context` and `icon`. In `CommonListView`, the public static flag `M` has a doc comment saying it marks a key-pad phone. I'll rename it to `keypadPhone`. Because that field is public and static, every place that sets or reads it has to be updated in the same pass. Where it gets set still needs a look. The base declaration of `onScrollDown`/`onScrollUp`, probably in `FullScreenDialog` or an interface it implements, should also use `x` so the overrides match it.

Behaviour must stay exactly the same. The comparisons keep the same operators and bounds, and integer division still truncates the same way. The year still clamps at 1900 going down and 2050 going up. The month still wraps between 0 and 11 without touching the year. The day still wraps against `getActualMaximum(Calendar.DAY_OF_MONTH)`. The spoken prompts and the line-switch effect stay untouched. One oddity survives the rename. If a scroll arrives before `onCreate` has set `screenWidth`, every threshold is 0, so positive positions fall into the day branch. I'm not changing that here. It only becomes easier to see.

I also need to make sure no comment or string still mentions the old names. Any reflection or serialized reference to `M` would break silently rather than at compile time, so I'll search for it.

Tests should pin the boundary mapping for a known width. With 1080, positions 360, 361, 720 and 721 should land on year, month, month and day, for both scroll directions. They should also check the year clamps at 1900 and 2050, December wrapping to January and back, and the last day of a month wrapping to 1. A compile across every caller of `CommonListView`'s flag covers that rename.